In the inventory count, once a read has been counted, its lot carries over to the next article. An article without a lot, scanned after one that had a lot, is recorded with the old lot in its observation. Each read should start empty, so that no quantities or lot are left over from the previous one.

After a counted read, InventarioActivity resets the labels, unchecks ChkLOT and clears SpnLOT. On the pending read, Lectura, it only zeroes iCajas, iPiezas and dKilos. The lot held on Lectura is probably never reset, so it stays attached to whatever is scanned next. I want one place that resets the whole read. Rather than add another field assignment beside the three zeroings, I'll call a single Lectura.Clear(), which still needs to be written or checked so that it covers the lot along with the quantities. That way, anything added to Lectura later gets reset in the same spot.

The existing ConsultasTest flow relied on the lingering lot. There, #L2401 completes the 8410000000023 read that was waiting on "Falta Lote", and the next scan of that EAN then needs the lot scanned again. That test must read #L2401 a second time. The new test reads #Q0501, then A0005 by its EAN, then A0001 twice. It should pin A0005 at one piece with lot Q0501 and A0001 at two pieces with an empty observation.